The status bar's lunar date suffix is built through a helper class named `Logger`, whose name says nothing about lunar dates. The lunar-date logic should sit in the shared keyguard clock code that other clock views use. The status bar should keep appending the lunar date after a space, governed by the same settings as now.

Right now `StatusBarDateLunar.getLunarDate()` takes today's date from `Calendar.getInstance()` and builds a `Logger` from it. It reads the `date_lunar_style` setting (default 0) through `DkuiUtils.getSettingInt` and calls `formatLunarDate(context, stype)`. The text hook reads `mLastText`, and if `statusbar_date_lunar` is enabled (default 1) it appends a space and the lunar string using `TextHelpers.concatToBuilder`. The problem is mostly naming and placement: `Logger` has nothing to do with logging. I'll switch to `app.keyguard.clock.LunarDate`, which exposes `format(context, style)`. It's built on ICU's `ChineseCalendar`: style 1 adds the cyclic year, and any other value gives just the month and day, so the default of 0 still works.

`ClockTextStyler` also holds a `Logger` field, so it has to move to `LunarDate` at the same time. `StatusBarLunarHook` builds the same string, so it should use the same `TextHelpers` builder I pick here, `newBuilderPair`, to keep the two paths consistent. A test should check that style 0 and style 1 give different strings for the same date, and that the suffix is dropped when the setting is off.